The settings screen wires up its two toggles, "delete history after exit" and "don't use server", with two anonymous listeners that are almost the same. Each one writes its flag into the app's settings and saves them. This duplication makes the fragment harder to read and to extend when more flag toggles are added. The toggles should share one handler, and their user-visible behaviour should stay exactly as it is.

In onCreateView, each Switch is first set to its current value from appfr.fFlags. Then it gets its own anonymous CompoundButton.OnCheckedChangeListener. The switchHist listener sets delHistAfterExit and the switchNotUseServ listener sets notUseServer. Both then call appfr.SaveSettings(). The only difference between the two is which field gets written. I want a single listener instance that tells the switches apart by buttonView.getId(). R.id.switchHist maps to delHistAfterExit, and anything else maps to notUseServer, which is fine while there are only these two switches. SaveSettings() is still called once per toggle, as it is now.

I considered one small listener class per flag, or a field reference passed in. That is more machinery than two booleans need, and checking the id keeps everything local to the method. The weak spot is the else branch. If a third switch ever gets this listener, it will silently write notUseServer. Whoever adds one must add an explicit id check. The listeners are still attached after setChecked, so initialising the switches does not trigger a save. A test should toggle each switch and assert that only its own flag changes and that settings are saved. It should also check that opening the screen leaves both flags untouched.